The sign-in form binding is out of step with the rest of the binding classes. It still refers to the old sign-in view model and the old progress-overlay binding type. Its lifecycle overrides, LiveData calls and text helpers go by short, unclear names instead of the standard data-binding API that the neighbouring bindings now use. It should bind to the login view model in app.auth and compile against the standard API, with no change in behaviour: the two-way e-mail and password fields, the six observed LiveData, the overlay and both click routes must all keep working.

Today this class overrides methods named y(), w() and l(), and it calls super.G(). It reads LiveData through f() and writes through o(). The field type is c0_2 where a mutable String LiveData is meant. Text handling goes through g0.g_2.a, c and d. The view model is held in mViewModel, typed SignInViewModel from the auth package, and clicks arrive via handleClick. The included overlay is typed ProgressOverlayBinding. The comments repeat these names, so the comment about request codes and the one about slot ranges point at methods that are about to stop existing.

The need comes from the surrounding bindings moving to the standard androidx.databinding surface. PasswordUpdateBinding2 now uses TextViewBindingAdapter and implements RetryClickListener.ClickHandler. PasswordResetRequestedBindingImpl now takes a DataBindingComponent and calls mapBindings. The new password-reset binding overrides invalidateAll and calls requestRebind. With the base classes and helpers under these names, this file no longer lines up. I map each odd name onto its standard counterpart. y() becomes invalidateAll, w() becomes hasPendingBindings, l() becomes executeBindings, and G() becomes requestRebind. f() and o() become getValue and setValue, and c0_2 becomes MutableLiveData. The g0.g_2 helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. handleClick becomes onClick, which is probably what ClickHandler declares now, but I still need to confirm that. The view model type becomes LoginViewModel from app.auth, and the overlay type becomes BooleanBinding.

I could instead keep the old names and add thin forwarding shims. That would leave two vocabularies in one package, and the overrides would not override anything in the updated base class. Renaming in place is cleaner and matches the sibling files. The field moves from mViewModel to viewModel. SignInBinding probably declares it under that name now, which needs a check, because the new password-reset binding still uses mViewModel. Inside the two inverse listeners a local is already called viewModel, so I read the field as SignInFormBinding.this.viewModel to avoid shadowing. The click branches use capitalised locals, so a plain viewModel reference is fine there.

The logic itself has to stay byte-for-byte the same. invalidateAll still sets dirtyFlags to 0x80 and forwards to the overlay. hasPendingBindings still consults the overlay as well. setViewModel still ORs in 0x40 and calls notifyPropertyChanged(97). It is worth checking that the generated id for viewModel is still 97 after the rename. The per-LiveData masks 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0 stay as they are, and the observable count of 6 constrains slots to 0..5. A null view model must still drop inverse edits and make clicks no-ops. safeUnbox still keeps the button disabled until canSubmit has a value. Listeners and watchers are still attached only under 0x80, and they read the field at call time. I also have to verify that bindings[8] is really the new overlay binding type, or the cast fails at inflation.

Beyond this file, several other places probably need to follow. SignInBinding's abstract setViewModel signature, the ClickHandler interface, and any fragment that calls setViewModel with the old type. Layout XML variable types referencing SignInViewModel probably need a look as well.

A test should inflate the binding, set a LoginViewModel and run executePendingBindings. It should then pin down several things:
- both fields show the LiveData values;
- typing into each field writes back through setValue;
- toggling the loading and error LiveData updates the views;
- codes 1 and 2 reach the right view-model actions;
- a null view model neither crashes nor writes;
- hasPendingBindings is true right after invalidateAll, including when only the overlay is dirty.